When a result handler throws, the processor's controller is left acquired and its countdown never restarts. Calling setResult again also leaves the earlier collection job running beside the new one. Each new result should replace the previous one, and a failure in handle must never leave the controller stalled.

Right now setResult assigns a fresh scope.launch to job without touching whatever job was already there. The old collector keeps consuming controller.ticks and handles the stale result alongside the new one. The comment says the result is captured once per launch, so only one collector should be live at a time. I'll cancel the previous job before launching the new one. That is cheaper and clearer than guarding inside the collect loop. Inside the loop, acquire is followed by handle and then release with nothing in between. If handle throws, release is skipped and the countdown stays held at full duration.

The surrounding try in the loop probably catches the exception. I haven't checked what its catch does, but either way release must run, so I'll wrap handle in its own try/finally. That keeps release ahead of the emit, as the existing comment requires. A null result still passes through acquire and release. Cancellation while inside handle also reaches the finally and releases.

Tests should cover three things. A handler that throws must still leave the controller released for the next tick. A second setResult must stop the first job from handling. A null result must emit nothing and still release.